In SearchPlugin's upgrade routine, a local variable holding the component Oracle home is named SearchOracleHome with a leading capital. That breaks Java naming conventions and makes it read like a type. It should be renamed to lower camel case so the code stays consistent and easy to read, with no change in behavior.

The upgrade method reads the connection string, the schema name and the component Oracle home into locals. Two of them, connectString and searchSchema, are lower camel case, but the Oracle home is stored in SearchOracleHome. At a glance that name looks like a class reference, and it stands out next to its neighbours. The value comes from getComponentOracleHome() and is used again as the last argument of the upgrade call, right after searchSchema.

The fix is to rename it to searchOracleHome and update both places it appears. That is the declaration and the later argument; I still need to check the method body for any other use I might miss. Since it is a method-local variable, nothing outside the method can depend on the name, so no other file changes. Behavior stays identical, and what matters is that it compiles. I don't need a new test; the existing upgrade tests, if any, should keep passing unchanged.